The binding classes don't compile. AdviserListBindingImpl and its sibling binding classes look up view IDs and the data-binding tag key through R.ViewId. That nested class doesn't exist in the generated resources, so every reference fails to resolve and the module won't build. The lookups should go through the standard view-ID class that the generated resources actually provide. The index assignments and the tagging behaviour should stay exactly as they are. Until this is fixed, nothing that depends on these screens can be built or run.

AdviserListBindingImpl does two things with view IDs. In its constructor it tags the root view with itself under R.ViewId.dataBinding. In a static block it fills viewIdMap, mapping eleven view IDs to indices 1 through 11. The IDs run from appBarLayout to adviser_statistics_filter_fab. Index 0 is the CoordinatorLayout, which is cast and has its tag nulled. Every one of these references goes through R.ViewId, but Android's generated R exposes view and tag IDs under R.id. So the references can't resolve. The fix is to point each one at R.id and leave the names and indices alone.

The same wrong prefix probably appears in the other binding implementations: CoWorkerTabsBindingImpl, CoWorkerFragmentBinding, CoWorkerFragmentBindingImpl, ContractListBindingImpl and SearchScreenBindingImpl. Each has its own viewIdMap or sViewsWithIds block plus the root setTag call, so all of them need the same edit or the build still fails. I'll also search the rest of the project for any leftover R.ViewId uses.

I could add some shim class named ViewId to bridge the gap, but that would be a fake layer over the real resource IDs. It might even leave the data-binding tag key mismatched with what the framework reads back. Using R.id directly is the plain answer. The index numbers must stay untouched, because they match the positions the constructor casts out of bindings[]. For example, the EditText is at 6, the TabLayout at 8 and the ViewPager at 9. A test should check that the module compiles, that each ID in the map resolves to its expected index, and that the root view's dataBinding tag returns the binding instance.